The walk session state exposes two aliases whose names say the opposite of what they return: isRecording means a saved walk's summary is waiting, and isFinished means a walk is being recorded. The Start/Resume Walk action reads them, which invites mistakes. Its logic should state plainly what it checks, with no behaviour change.

WalkSessionUiState has isRecording returning sessionSaved and isFinished returning isRunning. Each name describes the other property's meaning. ActionRunner's kind 7 handler depends on them. If the walk is not "finished", which really means not running, it checks whether it is "recording", which really means saved. In that case it calls finishWalk, then clears the planned route. The logic happens to be right, but anyone reading it would conclude the opposite. Renaming the aliases would still leave two extra names on top of isRunning, isActive and sessionSaved. So I am deleting both and having ActionRunner read isRunning and sessionSaved directly. The comment there already describes those meanings.

Other code may still reference isRecording or isFinished, and that needs a search before they go. A test should pin down both cases. When running, kind 7 neither finishes the walk nor clears the route. When not running and saved, it calls finishWalk and then clears the route. Navigation happens in both cases.